The home screen's first hot-sites grid has twelve cells, but the twelfth now has to hold the bookmark entry. Today all twelve cells are filled with recommended sites, so the bookmark entry has no room. The first grid should show eleven sites next to the bookmark cell, and any further sites should move to the second grid.

Right now updateHotSites in CenterView uses 12 as the split point. If hotSiteList holds more than 12 items, hotWebsitesView1 gets subList(0, 12) and hotWebsitesView2 gets the rest. Otherwise the whole list goes to the first grid and the second grid stays visible with whatever it showed before. Since the twelfth cell of the first grid is now reserved for the bookmark entry, the split has to move to 11: the condition becomes size() > 11, and the two sublists become (0, 11) and (11, size). A 19-site list then splits 11 and 8, and a list of exactly 11 sites stays entirely in the first grid. The comments that mention 12 need to say 11 and explain the reserved cell.

The sublists are still views backed by hotSiteList, so that list must not change structurally while they are in use. The else branch still leaves the second grid visible with its old content, and I am not changing that here. How the first grid actually draws the bookmark cell probably sits in the hot-websites view and needs a check. A test should pin the split at 11/8 for 19 sites, everything in the first grid for exactly 11 sites, and the first item of the second grid being site index 11.